The font download dialog's OK, cancel and cancel-download buttons use a click-throttling listener from the album component, but the class name the dialog imports does not match the class the album component declares. That class's name also does not match its `onSkipFrequentlyClicked` hook. Give the listener one consistent name that fits its callback, and have its users refer to it by that name so the project builds and reads coherently.

Right now the dialog imports `com.evrinia.component.album.SingleClickListener` and subclasses it three times, in `bindClickListeners`, for `okButton`, `cancelButton` and `cancelDownloadText`. Each subclass overrides `onSkipFrequentlyClicked`. In the album package, though, the abstract class is declared as `DebounceClickListener`. Its comment says it forwards a click only if more than a second has passed since the previous one. So the import and the declaration disagree, and the dialog probably does not resolve its base class. I'm naming the class after its hook, `SkipFrequentlyClickListener`, so that the type and its abstract method say the same thing. I could instead keep one of the existing class names and rename the method. That would mean editing the override in every subclass, and the method name already describes the behaviour well.

Because the class is being renamed and moved, every other reference to `DebounceClickListener` or `SingleClickListener` across the project still needs a look, not just this dialog. The throttling logic and `lastClickTime` handling carry over as they are, so click behaviour should not change. That includes the cancel-download path, which pauses every task sharing `downloadListener`. A test should pin down that the project compiles. It should also check that a second tap on a button within the throttle window does not fire the handler again, so `downloadLayout` is shown once. Finally, it should check that a tap after the window has passed goes through normally.